The history-students list crashes or shows wrong data when a row's end-class time text is missing or shorter than ten characters. When it is missing, the previous-versus-current day comparison throws. When it is shorter, taking its date part throws. When rows are recycled, old date labels remain on rows that have no parseable date. Row layouts also ignore their root layout attributes. The list should handle any end-class text without crashing and should never show another row's date. The same problems exist in the other student lists and need the same fix.

In onBindViewHolder the adapter reads getEndClassOtDesc(). If the text is non-empty, it takes substring(0, 10) as a yyyy-MM-dd date. It then splits on dashes and fills tvTimeA and tvTimeC from the parts. If there aren't exactly three parts, only tvTimeA gets the raw text and tvTimeC is left as it was. An empty text touches neither view. isVisiliable compares the first ten characters of the current and previous rows' texts and assumes both are non-null and at least ten long. So a null text throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException. Separately, onCreateViewHolder inflates item_history_stu with a null parent, so the root's layout_ attributes are dropped.

I want to clamp rather than reject. The date part becomes the first min(10, length) characters. A short text without exactly three dash-separated parts then falls through to the non-three-part branch and is shown raw, which matches how malformed prefixes are already treated. I could instead skip the row's date when the length is under ten, but clamping keeps one path and still shows what the server sent. In isVisiliable, I pass both texts through NullUtils.noNullHandle(...).toString() first. The adapter presumably already uses this helper elsewhere, and I understand it to turn null into an empty string; that still needs a check. After clamping, two null or empty rows compare equal and hide the header. A mix of empty and dated rows compares unequal.

Because holders are recycled, every branch must write both views. The fallback branch clears tvTimeC, and a new else for empty text clears both tvTimeA and tvTimeC. The three-part branch already sets both. Inflation switches to inflate(layout, parent, false) so the root's layout params apply without attaching the view twice. PotentialStuAdapter has the identical otDesc logic and gets the same treatment. It also gets a default tvInto colour for intention levels other than the two handled, since that is the same recycling leak. The plain inflation fix also goes into StudentsAdapter, ChooseGenJinUserAdapter and StuListAdapter.

A test should bind holders directly and cover several kinds of text: null, empty, shorter than ten, without dashes, and full dates. It should assert that nothing throws. It should check that after binding a dated row and then an undated row into the same holder, tvTimeA and tvTimeC are blank or raw rather than stale. It should also check that the header visibility follows the clamped comparison.